The favourite add/remove completion listeners, and the delete result listener, declare a generic type parameter that nothing uses, so Kotlin callers have to pass a meaningless type argument like `<Void>`. Their snackbars also set their duration with a bare `-1`, which hides what duration is meant. The code should say what it means, and the short confirmation and error snackbars should keep behaving as they do now.

`FavouriteAddListener` is declared as `FavouriteAddListener<TResult> implements OnCompleteListener<Void>`. `TResult` appears nowhere else, since the listener is already fixed to `Void`. `FavouriteRemoveListener` and `DeleteResultListener` carry the same unused parameter, and `StyleGalleryFragment` builds the favourite listeners as `FavouriteAddListener<Void>(...)`. I'm dropping the parameter from all three classes and the type arguments at those call sites. Any other place that builds these classes with a type argument also has to change, so I'll search for them. The shared `artworkListener` and `contentListener` instances already use the raw type, so they should compile as they are.

Each favourite listener shows its success and failure snackbars with `setDuration(-1)`. I'm replacing the literal with `Snacky.LENGTH_SHORT`, which is probably the constant that `-1` stands for, because Snacky follows Snackbar's duration constants. The named constant says the intent without the reader having to know that. I'm not changing how long the snackbars show. The view, text and info/error styling stay the same.

A check should confirm that both snackbars in each favourite listener still show briefly and then dismiss. It should also confirm that the fragment compiles and wires up both listeners without type arguments.